In UserInfoActivity, `pendingItems` and `selectedItems` are declared as lists of `Any`. That hides what they actually hold. Every reader has to cast, and a wrong element type only shows up at runtime. The same loose typing appears in several other screens and views. These collections should carry their real element types so the compiler catches mismatches.

Right now `pendingItems` and `selectedItems` in UserInfoActivity are `ArrayList<Any>`. The compiler accepts anything added to them, and every use has to cast back. From how the screen is used, I expect pending items to be custom field views and selected items to be custom page entries. So I'll type them as `ArrayList<CustomFieldsView>` and `ArrayList<CustomPageData>`. That needs an import of `CustomFieldsView` from the customPage package. `itemsList` stays `ArrayList<Any>?` for now because its contents still need a look before I commit to a type.

I could keep `Any` and use safe casts at each use site, but that just scatters the uncertainty around. Narrowing the declaration makes the compiler point at every place that adds or reads the wrong thing. Any casts that become redundant should be removed. Any code that puts something else into these lists has to be fixed rather than silenced. I'm doing the same tightening in CategoryViews, TopicDetailActivity, PeriodCycleHistoryFragment and TopicFilterFragment, adjusting signatures like `addTagItems` to match, and retyping `tagsList` in TopicsView from `ArrayList<String>` to `ArrayList<TagsWithID>`. The main check is that the project compiles and that filling and reading custom fields on this screen still produces the same submitted data.